Confirming notification consent on the onboarding screen misbehaves. The pending-consent store now holds a session window rather than a notification consent, so the screen casts the value to the wrong type. The confirm button should record the consent correctly again.

The screen collects `onboarding.pendingConsentStore` and casts it to `NotificationConsent?`. When the value is set, it shows the consent-confirm button. The handler passes that value straight to `store.setNotificationConsent` and then applies `OnboardingUpdate(consentConfirmed = true)`. The store probably now emits a `SessionWindow` with a `version` and a `start` instant. If so, the cast fails as soon as consent is pending, or the wrong object reaches the setter.

I could change the store or the setter to take a `SessionWindow`. That would spread into other code I would need to check first. Keeping the conversion at the call site is narrower: cast `pending` to `SessionWindow?` and build `NotificationConsent(pending.version, pending.start.toEpochMilli())`. The null check and the `consentConfirmed` update stay as they are. I should confirm that `NotificationConsent` expects epoch milliseconds in its second argument. A test should put a `SessionWindow` in the pending store, press the confirm button, and assert that the saved consent has the same version and start millis and that `consentConfirmed` is set.